In the problem-report method of the settings screen, the local variable that builds the device description is named `aInfo`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the email subject and behavior exactly as they are today.

Right now `sendProblemReport` logs a feedback event and starts `aInfo` from `VersionInfo.getVersionName()`. Inside a try block it appends manufacturer, model and SDK level, with any exception ignored so only the version name is left. It then passes `aInfo` into the subject line for `EmailUtil.sendEmail`. The comments near it already call this value "deviceInfo", so the name `aInfo` does not match what the code describes. That mismatch is the whole problem here, since `aInfo` is vague and hides the fact that it is the device part of the subject.

I am renaming the local variable to `deviceInfo` in all three places: where it is declared, where it is appended to, and where it is used in the subject. Nothing else changes. The string built, the slash-separated order, the fallback when the try block fails, and the call to `sendEmail` all stay the same. The variable is local to this method, so no other code needs to change. A test should check that the email subject is still package/subject/deviceInfo/profileId with the same content.